The MainActivity startup test only checks that a support action bar exists and carries the "Prank Call" title. It never confirms that the layout's toolbar is the view acting as the action bar, so a broken toolbar hookup could still pass. The test should catch that.

Right now startShowsButtonsRunsPackageCheckAndAsksShortcutOnce asserts that getSupportActionBar() is non-null and that its title equals "Prank Call". Both of those can hold even if the Toolbar with id my_toolbar is never set as the support action bar, for example when a theme-provided action bar is in use. That means the test says nothing about what the user actually sees on the toolbar. It also ties the test to the literal app-name string, which is brittle.

I'll set a distinctive title, "action bar", through getSupportActionBar() and then read the title back from the Toolbar found at R.id.my_toolbar. The title only propagates when the toolbar is the action bar, and a short comment will say so. This needs the support Toolbar import. If getSupportActionBar() returned null, the setTitle call would throw, so dropping assertNotNull still fails loudly. The checks on the buttons that follow stay as they are.